In the layout binding classes, the extra views that other callers name, and look up by id in the same layout, are listed in no particular order. Their field declarations and their findViewById assignments follow no rule. That makes the classes hard to scan and lets unrelated edits reshuffle them. These views should appear in a stable, predictable order, without changing which views are bound or how.

Today each binding class has two groups. The constructor-injected views are set from parameters. A second block, under the comment about views other callers name, fills fields like huaweiText, phoneBadge, phoneRow, phoneText, qqText and wechatText through root.findViewById. In that second block the order is arbitrary: wechatText sits before phoneBadge, and huaweiText comes last. The same mix shows up in the other binding classes, such as SearchBinding, FragmentGiftBinding and MyAccountBinding. I want one rule everywhere: sort these fields by name, and make the findViewById assignments follow the declaration order. Sorting by the field name needs no extra knowledge, unlike layout order or first-use order, and it stays stable when a view is added elsewhere.

Each assignment is an independent lookup on root, so reordering does not change what gets bound. The constructor signature and the injected fields stay as they are. Only the lookup block and its declarations move. Every binding class with such a block needs the same treatment, not just this one. A test should check two things in each binding class. First, the looked-up fields are declared in ascending name order and assigned in that same order. Second, the set of fields and the ids they read, such as R.id.huawei_text for huaweiText, are unchanged.